The loan detail screen's action-button and service-rate code is hard to follow because its local variables have vague or misleading names, such as `al`, `show`, `arr`, `aStr`, `str`, `strings` and `startIndex`. `showedMainAction` is worse: it suggests something was already displayed when it only records whether a main action exists. The button-row rules are intricate, so every change to them means re-deriving what each variable holds. I want these locals renamed to say what they mean. Behaviour, layout and logging must stay exactly the same.

This touches four places in the activity, and all of them are local names only. In the service-rate block, `al` holds the views tagged "if_have_rate" inside `llInfoCard`, and they are made visible when `rateRules` is non-empty. In the bottom-bar logic, `showedMainAction` stores the result of `hasMainAction(loanDetail.actions)`. That value is computed once before the loop, so nothing has been shown yet when it is set. Further down, `startIndex` counts how many actions have taken a slot in `llBottomRow1`. The inner loop breaks once that count reaches 2, and the value 0 or 1 picks which entry of `lastActions` receives the action. Calling it an index hides the fact that it is a running count that caps row 1.

The two helpers have the same problem. `hasMainAction` walks a fixed array `arr` with `aStr` and sets `show` on the first match against any action. `onlyFollowupActions` sets `show` for each action by comparing it against `strings` with `str`, and returns as soon as an action matches none of them. In both helpers the word "show" has nothing to do with visibility.

My plan is to rename each local after what it holds. `al` becomes `rateViews`. `showedMainAction` becomes `anyMainAction`, which matches the comment that the value is true if any action is on the main list. `startIndex` becomes `row1Count`. In `hasMainAction`, `arr`/`aStr`/`show` become `mainActions`/`mainAction`/`found`. In `onlyFollowupActions`, `strings`/`str`/`show` become `followupActions`/`followupAction`/`isFollowup`. I thought about restructuring instead, for example moving the arrays to constants or rewriting the helpers with early returns or streams. That would shift behaviour at the edges and make review harder, so I'll keep the control flow exactly as it is. The method names stay, because they are already reasonably descriptive and other code may call them.

The edge cases are all about not changing anything. `onlyFollowupActions` starts at false, so an empty list still returns false. A list that mixes in a non-followup action still returns false at that action. `hasMainAction` still calls `equals` on the array element, so a null `action.action` is not dereferenced there. `onlyFollowupActions` calls `action.equals`, though, and the doc comment on `hasMainAction` already warns that action strings must be non-null. The `Log.e` call keeps its text and now logs `found`, which holds the same value `show` did. The slot logic for `lastActions` and the `>= 2` break keep their exact comparisons under the new name.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable. I'll still search the class to confirm none of the old names is shadowed or reused nearby. That matters most for `startIndex` and `show`, which are common names. I'll also check the comments near the renamed variables so they don't refer to old names.

A test should pin the current behaviour so the rename can be checked. `hasMainAction` should return true when any listed action such as "change-followup" is present and false otherwise. `onlyFollowupActions` should return true for lists made only of "change-followup", "contact-supplier" and "supplier-cancelled", false when any other action is mixed in, and false for an empty list. On the screen, row 1 should still fill at most two slots, and the rate views should still become visible when `rateRules` is non-empty.